The JavaFX driver's helper for running code on the FX application thread returns before that code has actually run. Commands that close a stage therefore report success while the window may still be open, so the next test steps race the UI. The helper should block until the work has finished on the FX thread.

Right now runInApplicationThread creates a Thread around the runnable but never starts it. It hands the runnable to Platform.runLater and then joins that unstarted thread. Joining a thread that was never started returns at once, so the method only queues the work and does not wait. The two radio-button and click-button commands repeat the same runLater-then-join pattern inline, so they return true before Stage.close has run. I want to wrap the runnable in a FutureTask, queue that with Platform.runLater, and call get(). This waits for real completion, and an exception thrown on the FX thread comes back as an ExecutionException, which I rethrow as a RuntimeException along with InterruptedException.

Calling this from the FX thread itself would deadlock. Both commands should call the helper instead of their own runLater and join, and the "once queued" comment changes to say the window is closed. A test should check that the window is really gone when the command returns.